The warning dialog task fills in its alert dialog by writing straight into the builder's internal fields, which have single-letter names (`a.e`, `a.g`, `a.l`, `a.c`, and so on), and builds it with `a()`. Nobody can tell from reading it which field is the title, the icon or a button. The dialog should be set up through the builder's normal readable API, and it must look and behave exactly as it does now.

Right now `WarningDialogTask` writes to `dialogBuilder.a` directly. `e` holds the title, falling back to the `ttl_warning` resource. `g` is the message. `l` is set false so the dialog can't be cancelled, and `c` holds the `ic_alert` icon. `j`/`k` hold the close label and the caller's `clickListener`. When `hasSecondButton` is true, `h`/`i` get the OK label with the same listener, and `j`/`k` are overwritten with the dismiss label. The dialog is then built with `a()`. The only way to check any of this is to know what each letter maps to in the builder's params.

I'll swap each write for its named counterpart. That means `setTitle`, `setMessage`, `setCancelable(false)` and `setIcon`. The buttons become `setNegativeButton` and `setPositiveButton`, and `create()` builds the dialog. Calling `setNegativeButton` a second time inside the `hasSecondButton` branch replaces both the label and the listener. That matches today's overwrite of `j`/`k`, so there's no need to restructure the branch. I still need to confirm that `DrawableResources.ic_alert` is an int resource id, so the `setIcon` overload matches what was stored in `c`. The comments that talk about raw fields also need rewording. Other call sites get the same treatment: `v0()` and `t0()` become `requireContext()` and `requireActivity()`. A test should cover the behaviour in both button configurations. With one button, the dialog has the title, the message, a close-labelled negative button and no positive button. With two, it has OK and dismiss labels. In both cases the dialog is not cancelable and every button invokes the passed listener.